The post-comments use case fills the code with redundant non-null assertions on the fetched result and a throwaway local for the list DTO. These add warnings and noise. I want the code tidied so it reads cleanly, with the same behaviour for posts, comments and missing results.

Inside the branch that builds the list, GetPostComments adds the parent post, flagged as a post and without its community_posts, then adds each non-null comment flagged as not a post. Each access goes through `it.result!!`. The else branch handles a missing result by returning CommunityPostsList(null), so the enclosing condition is probably a null check on `it.result`. If that holds, Kotlin already smart-casts `result` to non-null there and the `!!` operators do nothing except draw warnings. I still need to confirm that `result` is a stable `val` in the same module, or the smart cast will not compile.

I'll drop both `!!` and map `CommunityPostListDTO(comments.toTypedArray())` directly with `CommunityPostsMapper(input.userId)` rather than through a local `listDto`. Nothing else needs to change. A test should confirm the parent comes first with isPost true, null comments are skipped, and a missing result still gives a list holding null.